The two post methods in NetworkingUtil carry throwaway local variables that exist only to be passed along or returned on the next line. This clutters short methods and slows reading. Tidy them so each request is queued and each result is returned directly, with no change in behaviour for callers of either method.

The async post builds an IAMAsyncRequest into a local and then hands that local to requestQueue.add. The sync post does the same with an IAMSyncRequest built around a RequestFuture. It then stores the result of requestFuture.get(3, TimeUnit.MINUTES) in a final local only to return it on the next line. None of these locals is read anywhere else, so I can inline them. The request goes straight into requestQueue.add, and the try block returns the future's result directly.

Behaviour has to stay exactly the same. The order is unchanged: the request is queued before get is called. The 3-minute timeout stays. The existing catch blocks for InterruptedException and ExecutionException keep handling failures from get as they do now. Whatever the method returns after a caught exception stays as it is. Nothing outside these two methods needs to change, since the signatures don't move. Existing tests of both post overloads should pass unchanged. A check that the sync call still returns the future's value is enough.